In the order list fragment, the "afterSales" (申请售后, apply for after-sales) action stores the current local time in a variable that is never used, because the URL formatting calls the time helper again. Remove this dead code so the handler is clearer and lint stops warning about it.

In the click handler's switch, the "afterSales" case first assigns TimeUtil.getLocalTime() to a local String named time. It then builds the web URL with String.format and calls TimeUtil.getLocalTime() a second time inline for the time parameter. The local is never read, so the helper runs twice, only one result matters, and the unused variable invites confusion about which value goes into the URL.

I could use the variable in the format call, or drop it and keep the inline call. Both produce the same URL. Dropping the local is the smaller change and matches the other cases, which build their URLs inline. It probably only costs a little if getLocalTime() has side effects, which still needs a look in TimeUtil. Nothing else in the file has to change. A test should check that the after-sales URL still carries token, order_id, time, pagesource=2 and source=mobile.